The view animation helper can only fade a view in. Pages that show and hide panels, empty states or overlays have no matching way to fade a view out and remove it from layout. They need a hide counterpart so that disappearing views animate the same way appearing ones do.

Right now the Mode enum has a single value, SHOW_FADING. animateVisibility(view, from, to, mode) handles only that case, forwarding to the four-argument overload with View.VISIBLE and 300L. Any other intent falls through and does nothing. Callers that want a fade-out have to hand-roll it or call the lower-level overload with their own duration. I'd rather keep them all on the same 300 ms timing.

The overload that takes a target visibility already exists, so the smallest fix is a second enum value, HIDE_FADING, and a branch that passes View.GONE with the same 300L and null. That gives GONE rather than INVISIBLE, which matches the usual "remove from layout" intent. The from and to positions stay unused, as they are today. A test should check that HIDE_FADING ends with the view GONE and SHOW_FADING still ends VISIBLE. Callers in the reworked pages will probably start using the new mode, which still needs a look.